The upgrade click handler compares the Play services availability result against a bare 0 and relies on a comment to explain that it means success. Readers have to trust the comment. The check should state its meaning directly, with no change in behaviour.

Right now UpgradeClickListener asks GoogleApiAvailabilityLight whether Play services are available for the MainActivity and compares the returned int with the literal 0. A comment above the call says 0 is ConnectionResult.SUCCESS. Only then does it go on to try opening the store page. The magic number works, but its meaning sits in a comment that can drift from the code.

I'll import ConnectionResult from the Play services common package and compare against ConnectionResult.SUCCESS. The explanatory comment then has nothing left to explain, so I'll drop it. I'm not adding a local constant, because the library already names this value. The value of SUCCESS is 0, so the branch runs in exactly the same cases. The try block and the z2 fallback stay untouched. No new test is needed beyond making sure the existing upgrade-click path still compiles and behaves the same whether or not the store is available.